The password-change screen sends its request to a hard-coded server address, like several other screens, so pointing the app at a different backend means editing many files. The endpoint should come from shared configuration. Also, a failed request should show the usual server-error message rather than being treated as a reply.

In ModifyPasswordActivity's background task, the URL is built from a literal modifyPwd address, followed by "/" and ErpConstants.WELTEREN_APPKEY. Other screens do the same with their own literal hosts and ports, and those hosts differ from screen to screen, so the app has no single backend. I'll read the modify-password path from ErpConstants, as the other screens will, keeping the appkey suffix unchanged. A new MODIFY_PASSWORD entry has to exist in ErpConstants beside the register, code and login entries.

The result handling only guards against a null result. The HTTP layer probably returns the string "-1" on failure. That value would then fall into the JSON-parsing branch. So I'll treat "-1" the same as null and show server_data_exception. It needs a look that "-1" really is the failure marker here. A test should check that the request URL equals the configured constant plus "/" plus the appkey, and that a "-1" result shows the error toast without any parsing.